The protocol message classes, including the club buzz-comment response, refer to Wire's field datatype and label enums through `Message$Datatype` and `Message$Label`. In Java source these names probably do not resolve to the nested enums of `com.squareup.wire.Message`, so the classes likely fail to compile. They should build cleanly while keeping every field's tag, type and label exactly as they are now.

`ResponseBuzzCommentSimple` imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. It uses them in the `@ProtoField` annotations on `RequestId`, `ErrorCode`, `ClubId` and the repeated `BuzzCommentSimple` list. `Datatype` and `Label` are nested in `Message`, and the dollar form is not how Java source names a member type, so those imports and annotation values are probably the problem. `Message` is already imported, so the simplest fix is to write `Message.Datatype.STRING`, `Message.Datatype.INT32` and `Message.Label.REPEATED` and drop the two dollar imports. I could instead import `Message.Datatype` and `Message.Label` directly and use the short names. Qualifying through `Message` keeps the annotations close to their current form and needs no new imports.

Only the enum references change. Tags 1 to 4, `messageType`, the defaults and the constructor stay untouched, because the comment notes that peers depend on the tag layout. The same edit is needed across the sibling response classes and `KickAllUsersResult`, which also uses `Label.REQUIRED` and `Datatype.UINT32`. I leave names like `ResponseLevelRule$Builder` alone here, since they are not the Wire enums, though they may deserve a separate look. A test should confirm the module compiles and that a `ResponseBuzzCommentSimple` round-trips through the Wire encoder with the same bytes.